Several test classes each carry their own copy of the reflection code that resets ButterKnife's static debounce flag so taps register again. One shared way to re-enable taps is needed, so the copies stop drifting apart and a future fix lands in one place.

Right now `TestApp.host()` flips `DebouncingOnClickListener.enabled` back to true through reflection, wrapping `ReflectiveOperationException` in an `IllegalStateException`. It then sets up the Firebase init provider when `FirebaseApp.getApps(app())` is empty. The same reflection is pasted into `LearnSubjectIndexTest.freshClicks`, `HomeJobsTest.clicksOpen`, `LoginJobsTest.click`, `ContactUsJobTest.open` and `BookmarksJobTest.enableTaps`. Some of these copies wrap the exception and some let it escape through `throws Exception`. The flag is static, and the first tap on a looper that later goes away leaves it false, which is why every test has to reset it.

I'll move the reflection into a public static `TestApp.enableTaps()` that keeps the checked-exception wrapping. `host()` will call it first, so it behaves as before, and the other test helpers will delegate to it. I'm keeping their method names and signatures, including the `throws Exception` ones, so callers don't change. `BookmarksJobTest` then has unused `Field` and `DebouncingOnClickListener` imports to remove. A good check is to tap twice across two tests in one class and confirm the second tap still gets through.